The app config class exposes several overlapping or unclear accessors for the same checks: login state, game and function switches, the channel type, and the config reload. Callers use them inconsistently. I want one clear, consistent set of names used across the codebase, with the same behaviour and the same web URL parameters as today.

In the web screen, the URL builder checks `isLogin()` before adding the JS data params. It appends `adSdkType` from `getAdSdkType()`. It sets `blockFlag` to 0 when `isPermitted(0)` holds and to 1 otherwise. Elsewhere the same idea goes by other names: switch checks use `isFunctionOpen` and `checkFlag`, and the reload is `reloadGameConfig`. Because these names drift, readers cannot tell that they mean the same thing.

I am moving every caller to a single vocabulary. Login becomes `isLoggedIn`. All switch checks become `isGameEnabled(n)`, so I need to confirm that it returns what `isPermitted`, `isFunctionOpen` and `checkFlag` returned for the same index. The accessor becomes `getChannelType`, but the query key stays `adSdkType`, so the server contract is unchanged, and `blockFlag` keeps its 0/1 mapping. The other screens and presenters switch over as well. A test should check that the built URL is unchanged from today for both a guest and a logged-in user, including the `adSdkType` value and `blockFlag` with switch 0 on and off.